The undo action for a deleted history item is built on a project-specific single-argument callback, `Consumer3`, where a standard one would do. The restore-on-undo behaviour should stay the same while using the common consumer type, so the codebase carries fewer bespoke interfaces.

In `HistoryListViewModel`, the `SnackbarMessage` for deleted items gets an anonymous callback whose `accept(Void)` calls `repository.restoreDeletedItem()`. That callback is typed as `Consumer3<Void>`, which is probably a local one-method interface with the same shape as the AndroidX `androidx.core.util.Consumer`. I want to import the AndroidX `Consumer` and switch the anonymous class over to it. The method signature stays the same, so the body needs no change. I'm keeping the anonymous class instead of a lambda to limit the edit to the type change.

This only compiles if `SnackbarMessage`'s constructor accepts the AndroidX `Consumer`, so that class has to change in step. If `Consumer3` has no other users after that, it can be deleted, but I still need to search for any. A test should check that triggering the snackbar action still calls `restoreDeletedItem` exactly once.